Loading business objects through the client DAO ignores user-defined fields. If a field list names a user-defined field, the field comes back empty. A caller that passes a holder for UDF definitions also gets nothing back. Screens that show UDF columns therefore stay blank.

Timesheet approval has a similar gap. Saving the approved or rejected status on one timesheet of a period changes only that row. The timesheets of the other resources listed in TSApprovalResourceIds keep their old status and notes.

Loads should return UDF values and report their types. An approval saved on one timesheet should reach every listed resource's timesheet for that period.

Today, load in ClientDAO strips a leading "DISTINCT " from the field list and keeps only the fields that have a column, through selectedFields. It builds a SELECT over those columns and fills each object with initValue in column order. A UDF name is not a column, so it is dropped without notice. The OUTPUT_UDFFIELDDEFS option on PRequestOptions is never read, so a UDFFieldDefs the caller passes in stays empty. update binds the fields, runs executeUpdate and stops there. Nothing gives the business object definition a chance to write rows that depend on the one just saved.

For UDFs I want to stay inside the single query rather than run a second query per object. I will pick out the requested names that m_def.isFieldUDF accepts and whose part after UDF_PREFIX is all digits. I will then load the UserDefinedFieldType rows for those ids through the DAO factory, using SQLStatementUtil.getKeyORClause. Ids with no matching type drop out, so unknown UDFs are skipped the same way unknown fields are. Each surviving type is also recorded in the caller's UDFFieldDefs when one was given.

The values live in user_defined_field_value, spread over udftext, udfnumber, udfend_date and udfragtype. For each UDF I add one correlated sub-select per column, matching udftype_id to the id and foreign_key_id to the key field's column of this object. Reading back, I walk the extra columns after the selected fields and keep the first non-null value. Both the SELECT and the read loop iterate the same udfs list in the same order, which keeps the column count consistent. The id goes into the SQL as text, which is why the digits-only check matters. A type with more than one value row per object would probably make the sub-select fail; the table's keys still need a look.

A join is the other option the code suggests. It would multiply rows for several UDFs and interfere with DISTINCT and with the translated filter tables. Scalar sub-selects avoid both. I also want to update the class comment to describe the DISTINCT option or prefix and read-only sub-select columns.

For approval, propagation belongs with the definition of the object, not in every saver. After executeUpdate, update will call m_def.afterUpdate with the session's connection and the object. A SQLException it throws lands in the existing catch. BusinessObjectDef probably needs a no-op default for this hook. TimesheetDef will override it. It acts only when TSApprovalResourceIds is set and the status field is present. It updates the timesheets that share the saved row's time_sheet_id and whose resource_id appears in the comma-wrapped, space-stripped id list. It also copies notes when they were set.

Tests should pin down the following. A load that names a UDF returns the stored value, whichever of the four columns holds it. An unknown UDF id is ignored. The UDFFieldDefs comes back filled. Approving with resources 1 and 2 in period 5 sets RM_APPROVED and the id list on both rows, and leaves other periods and resources untouched. A reject with a custom note rewrites the notes of the listed resources only.